When the connection-check dialog appears while a stop page is loading and the user taps the "back to list" button, the stop search screen returns to the list visually, but it still behaves as if a stop page were open. The screen's internal state should match what the user sees, so that later Back presses and other actions act on the list.

In StopSearchActivity, both CheckConnection dialogs set a negative button labelled with backtotrselec_button. Its handler resets canback to -1 and animates _fab out, which the animation listener makes INVISIBLE. It never touches the fab field. Here fab keeps whatever value it had while a stop was loading. Code that later checks fab, probably the Back handling and the FAB logic (worth a look), then sees a stale state.

The fix is to set fab = 1 at the top of both handlers, next to canback = -1. That keeps the two state resets together in the one place that commits the user's choice. Setting it in the animation-end callback instead would leave a window where the state is wrong, and it would only run when _fab.isShown(). The same omission exists in StopsNearActivity, SuburbStopsNearActivity and SuburbStopSearchActivity, so they get the same line. A test should open a stop while offline, choose back-to-list in the dialog, and check that fab is 1 and that the next Back press behaves as it does on the list.